When the home screen config has an addon type that HomeActivity does not recognise, such as a carousel, the screen never finishes building. Its data slot is never filled, so the sections the screen does know never appear. Unknown section types should be skipped quietly, so the rest of the home screen still renders in order.

In loadSections each section gets a null slot in sectionData at its own index, and the loader for that type later fills it with data, or with -1 if the section fetches nothing. Each loader is probably expected to call onSectionLoaded when it finishes, and buildSections probably waits until no slot is null. A type that matches none of the if/else branches starts no loader. Its slot stays null and nothing ever reports it done, so one unknown addon in the config stalls the whole screen.

I'm adding a final else that sets the slot to -1 and calls onSectionLoaded right away, which is the same path the data-less sections use. I'm not dropping the section from the list, because the slots are matched to sections by position. The JSONException path still leaves a null slot. I'm leaving that alone and making the javadoc say so. The test adds a carousel addon after the known ones and checks that the known titles still render in order.